The abstracts screen no longer fits the reworked data repository. The shared repository now names its lookup lists by the event's own vocabulary: types, themes and partners. Its abstract loading is a fetch job like every other section. The abstracts activity still asks its view model for tags, tracks, co-authors and a "load" of abstracts, so it is out of step with the layer underneath. I want the screen's search, its filter categories and its initial load to read from the renamed repository surface, with filtering, matching and loading behaving exactly as they do today.

Today AbstractActivity reads its lookup lists from the view model in two places. The search routine walks getTags(), getTracks() and getCoAuthors(), matching the search text as a case-insensitive prefix of each accent-stripped label. A co-author matches on name and falls back to affiliation when the name does not match. The filter-category builder calls CollectionsKt.toList on getTags() for the "type" key and on getTracks() for the "theme" key, and turns each entry into a ListItem. loadData starts everything with loadAbstracts and hands each Resource to onAbstractsLoaded.

The repository underneath has been rebuilt. It now exposes types, themes and partners, with Tag, Track and CoAuthor imported under those aliases, plus fetch-style jobs for each section. Other callers such as SessionAdapter already use getTypes, getThemes and getPartners, and ProgramDetailsActivity is moving to the fetch and room naming. The activity's view model has to follow the same vocabulary. Otherwise this screen is the odd one out against a repository whose old names are going away.

I am keeping the change to renaming the calls. The element types stay the same because the aliases point at the same model classes. The casts to Tag, Track and CoAuthor inside the loops, and the Iterable<Tag> and Iterable<Track> loops in the category builder, should still compile and behave identically. I could add type-alias imports here too, but the casts already read clearly and the aliases are a repository-side choice, so I leave them alone. The matching logic, the "type" and "theme" key checks, the ListItem ids built from the key and track id, and the onAbstractsLoaded callback all stay as they are. The view model itself probably needs matching renames: getTypes, getThemes, getPartners and fetchAbstracts, delegating to the repository. I still need to check that.

One edge case is the loading state. The repository's request path invokes the callback with a loading Resource synchronously, before network work, and then posts success or error to the main thread. So onAbstractsLoaded must keep tolerating a LOADING resource with null data first. A test should confirm that a search term matching a type, theme or partner label still narrows the abstracts. It should also confirm that the type and theme categories list the same entries as before.